The input binding class in the Intercom UI extends an EditText binding, but it refers to data binding types and methods by short, unclear names such as e_2, j_2, U, L, R, o0, c0 and g0. These do not line up with the public data binding library API, so the class cannot be read or maintained, and probably does not build against the real library. The sibling binding classes are moving to the library's public names, and this one needs to match them without any change in behavior.

Today InputBinding maps two views through j_2.Y with sViewsWithIds. It casts index 1 to the EditText passed to the superclass and clears the tag on the root FrameLayout at index 0. It then tags the root with androidx.databinding.library.R.id.dataBinding and calls U. U sets mDirtyFlags to 1 and calls g0. R reports pending work while the flags are nonzero. L just clears the flags. o0 accepts any variable id and returns true. c0 always returns false. Behaviorally this is a binding with nothing to bind, and only the names are the problem: they do not match the methods that ViewDataBinding declares and expects subclasses to override.

I will switch the imports to DataBindingComponent and ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments. U becomes invalidateAll, g0 becomes requestRebind, R becomes hasPendingBindings, o0 becomes setVariable and L becomes executeBindings. The one subtle point is c0. The library's onFieldChange takes the changed object in the middle, as (int localFieldId, Object object, int fieldId). A straight rename that kept the old order would not match the method it overrides, and @Override would reject it. Since the body ignores its arguments, reordering costs nothing. WebViewBinding, TextBinding2 and TransferDetailBinding get the same renames, and any other subclasses of these bases probably need a look too.

Behavior stays the same. The constructor still triggers a full invalidate, the dirty flag is still 1, setVariable still returns true for every id, and onFieldChange still returns false. A test should inflate the layout through this binding and check three things: the root's dataBinding tag holds the instance, hasPendingBindings is true right after construction, and it is false after executeBindings.